The "place items in the item bar every tick" procedures, including the HanQiGu one, wrap every registry lookup in an explicit (ItemLike) cast before building an ItemStack. The cast adds nothing: the items and blocks can already be passed straight to ItemStack. It clutters the code, can trigger redundant-cast warnings, and makes the one block-sourced entry look special when it isn't. I want these casts gone across the procedure classes so the code reads cleanly. The stacks each slot receives, their counts, and the slot indices must stay exactly as they are.

Right now this procedure takes the itemstack, checks once per slot whether its item-handler capability is an IItemHandlerModifiable, and writes a fixed stack into slots 0 through 8. The contents are HANQIGU, HU_GU_2 and HU_GU at count 1 each. Then ER_ZHUANHANQI at 10, GUCAIYUANSHI at 64, ER_ZHUANHANQI again at 30, YIZHUANHANQI at 20, the block H_HAN_BING_CAO at 50, and GUCAIYUANSHI again at 64. Every stack is built as new ItemStack((ItemLike) X.get()).copy(), and then setCount overrides the size.

The cast is the only thing I want to change. ItemStack has a constructor that takes an ItemLike, and both Item and Block implement ItemLike. So whatever VeldeniaModItems.*.get() and VeldeniaModBlocks.*.get() return should already satisfy that parameter without help. That holds as long as those registry holders resolve to an Item or Block subtype, which is probably the case for deferred registry entries. I also need to check that removing the cast does not make overload resolution pick a different constructor. The other ItemStack constructors take things like a Holder, not a plain Item or Block, so I expect the ItemLike one to be chosen exactly as before. Compiling should confirm that. The same reasoning covers the block entry. A Block is an ItemLike, and asItem gives its block item, just as it did with the cast.

There are bigger cleanups the code itself invites. The capability is fetched nine times, and the nine blocks could collapse into a loop over a slot-to-item table. The .copy() on a freshly built stack is also redundant. I'm leaving both alone on purpose. The repeated lookups are described in comments across these procedures as intentional, with each slot checked on its own. A table would change how the code reads and how it fails far more than this task calls for. Dropping .copy() is harmless, but it widens the change for no real gain. Keeping this to the casts means every line still does what it did.

Edge cases stay as they are. If the item has no modifiable handler, every block is skipped and nothing changes. Each slot is still overwritten, not merged. The duplicate entries, ER_ZHUANHANQI in slots 3 and 5 and GUCAIYUANSHI in slots 4 and 8, keep their separate counts. The comment above the H_HAN_BING_CAO entry says it is "cast to ItemLike to build the stack". Once the cast is gone that wording no longer matches the code, so it probably deserves a follow-up rewording.

The same pattern lives in the sibling procedures: QichongGu, XiaoGuangGu, JiuChongGu and others. JiuChongGu has an extra set of parentheses inside the cast, which should go as well. I'll strip the cast in each one. Where that leaves the net.minecraft.world.level.ItemLike import unused, the import should be removed too, and I still need to check this file's import block for that. Any file that still uses ItemLike elsewhere keeps the import.

A test should pin down behaviour, not syntax. Run the procedure on an item with a modifiable handler of at least nine slots, then assert each slot's item and count against the list above. That includes the block-derived H_HAN_BING_CAO stack in slot 7, which should resolve to its block item. A second case should show that an item without a modifiable handler is left untouched. Running the same checks on the sibling procedures guards against an overload surprise anywhere the cast was removed.